The app-update DI module builds the APK installer from a captcha event sink. The installer actually needs an install state provider so it can read install results. Because of this, the installer cannot observe the state that the install receiver reports through the shared install event hub. I want the installer wired to the same hub-backed state provider that receives install events. Then a silent install's outcome, including the Android 12+ user-confirmation retry, reaches the caller.

Right now the `bindSingleton<ApkInstaller>` block resolves a `CaptchaEventSink` and passes it as the installer's second argument. The hub is exposed under two delegates, `InstallEventSource` and `CaptchaEventSink`, both pointing at the `InstallEventHub` singleton. `ApkInstaller` reads its result from `provider.flowSource`, and `provider` is an `InstallStateProvider`, so the installer should be given that type. It reads the state with an unclear chain of `FlowMapper`/`SwitchingFlow` wrappers and creates its mutex through `MiscUtils.createMutex()`. Since I'm touching the installer anyway, I'll replace these with a plain `flowSource.first()` and a plain `Mutex()`.

I'll expose the hub as an `InstallStateProvider` with a single delegate and resolve that in the installer binding. I'm keeping `InstallEventHub` as a singleton so the receiver side and the installer observe one instance. A fresh hub per injection would silently drop events. Other code probably still resolves `InstallEventSource` or `CaptchaEventSink`, so those call sites need a look before I drop their delegates.

A test should check three things. First, `ApkInstaller` resolves from the module. Second, `InstallStateProvider` resolves to the same `InstallEventHub` instance every time. Third, `install` returns the first emitted state, and on API S and above a `RequiresUserAction` triggers exactly one retry with user action that returns the next state.